The onboarding consent mapper has fallen out of step with the code around it and no longer builds. The shared nullable-mapper contract, the consent domain models and the localized-text type have all been reworked, but this mapper still overrides the old method name, imports the text type from its old package, and fills the consent models with their old field names. The goal is for the mapper to compile against the current contract and models again. Its mapping behaviour must not change: every consent is still built, missing read or agreement flags still count as false, and paragraph tags are still stripped.

The mapper turns an `OnboardingConsentDto` into `OnboardingConsents`. It builds two document consents, each with a URL parsed through `Uri.parse`, a title and a read flag. It builds three plain consents, each with its text stripped of paragraph tags and wrapped in `LocalizedText`, plus an agreement flag. Missing booleans fall back to false. It never returns null for a DTO that is present. None of this logic needs to change. The failures are all about names.

The domain model now uses `gdprDocumentConsent`, `biometricDocumentConsent`, `gdprConsent`, `biometricConsent` and `slovakResidentConsent`. The mapper still passes `gdprInformation`, `biometricDataInformation` and `biometricDataConsent`. `OnboardingDocumentConsent` expects `wasRead` where the mapper passes `read`. `OnboardingConsent` expects `text` and `agreed` where the mapper passes `content` and `give`. `LocalizedText` now lives in `app.text`. The `NullableMapper` override is called `mapValue`, the same name the product mapper uses. I could add aliases or keep the old names and put adapters in the model, but that only hides the drift. Renaming the call sites is the smaller and clearer fix, because the DTO side stays exactly as it is.

The edge cases stay as they are today. A null URL leaves the URL null, and it is not parsed. A null consent text leaves the text null rather than an empty `LocalizedText`. A null flag becomes false. I will keep the KDoc, because "never returns null for a present DTO" still holds. The override signature should keep the nullable return type so it matches the interface.

Other code probably still reads the old property names, such as UI or view-model code that reads `read`, `give` or `content`. It still needs a look, and it has to be updated in the same change. Any tests that build these models by name need the same update. A unit test should pin down a few things. A DTO with every field null should map to five non-null consent objects with false flags and null texts and URLs. A DTO with values should show tags stripped from the consent text and the flags carried over unchanged.